The home dialog stores its launching context in a field with the unclear name `context3`. The reset and settings click listeners also take a terse constructor parameter named `d`. These names make the code hard to read. Give them clear, conventional names without changing any behaviour.

Right now `HomeDialog` keeps the context passed to its constructor in a package-visible field called `context3`. `ResetClickListener` reads that field twice. First it gets the `PackageManager` and clears the preferred activities for "com.tormefen.kr.launcher". Then it casts the field to `LauncherSettingActivity` to call `onHomeDialogClosed()`. `SettingsClickListener` makes the same cast. The trailing "3" explains nothing, and the listener constructors take the dialog as `d`. Renaming the field to `context` and the parameters to `dialog` (assigned through `this.dialog`) makes the intent obvious.

This is a pure rename, so behaviour has to stay exactly the same: dismiss the dialog, clear preferences on reset, then notify the activity. Every reader of the field has to switch names at the same time. The dialog itself and both listeners are affected. Other classes in the package might also touch `context3`, so I still need to search for it. A test should confirm that reset and settings still dismiss the dialog and trigger `onHomeDialogClosed()`.